The LDAP server can't really handle delete, add, modify, modify-DN or compare requests. The request objects are created but never filled from the incoming message, and the matching responses are never encoded back. These operations should be read from the wire and answered properly, so clients can change and compare entries.

When LDAPMessageChoice sees a delRequest tag today, it builds an empty DelRequest and sets the choice. The entry DN stays null, so whatever handles the delete later has nothing to act on. The same gap exists for add, modify, modifyDN and compare. On the way out, the encode switch has no cases for their responses, so those fall through to default. For DelRequest, the ASN.1 is simply [APPLICATION 10] LDAPDN. The tagged element wraps an octet string, and I unwrap it to get the bytes into entry.

I follow the decode(BerFlags) shape the other request classes get. That way LDAPMessageChoice can call decode on the inTagged element right after construction, and I don't need a separate parser per type. If the content is not an octet string, the casts will throw, and I leave it that way. A test should feed a BER-encoded delete of a known DN and check that entry matches byte for byte. It should also check that the delete response goes out under application tag 0x6b.